The JSON model classes, starting with ResultPaymentTypes, mark their fields with the unclear annotations y8.c_2 and y8.a_2. They should use Gson's standard field-naming and exposure annotations, so the mapping is readable and works with the Gson setup the app uses.

Today each field in ResultPaymentTypes carries c_2 with the JSON key (createDate, id, isDelete, key, modifiedDate, title) plus a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name marker and a_2 an expose marker. Their names are unclear, though, and I can't be sure Gson honours them. If Gson ignores them, deserialization probably falls back to plain field names. Any Gson built to exclude fields without the expose annotation would then drop every field.

I will replace them one-for-one with SerializedName and Expose from com.google.gson.annotations, keeping every key string unchanged so the wire format stays the same. Adding a custom naming policy instead would hide the mapping. The same swap has to happen across the other model classes, such as EstateType, EstateType_, EstateType__1, ResultAdvertisingBanners, RegisterPackage and EstateSummary, so that no y8 import remains anywhere. A test should deserialize sample JSON into ResultPaymentTypes and check that each field is filled, and that a missing key leaves getKey() null.